The action provider API is inconsistent. Callers reach for dispatch, call, start, showHelp, requestHelp, resolve, setCaller and others to do the same thing: run an action. We want every call site to use one uniform entry point, so the code reads consistently and the extra aliases can go. PushRegistrationHelper is one of the files to update.

In PushRegistrationHelper, the anonymous GcmCommunicationListener's onResponse passes an UpdateCheckCommunication built from the response to windowHelper.getActionProvider().dispatch. The registration path hands the listener to pushRegisterRequest.send. The action provider is being consolidated so that running any action goes through execute. The same rename is happening across the other callers: GcmCommunicationListener, InactivityLogoutFlow, CameraCaptureAction and more. The request API is being renamed in the same effort, so send becomes sendWithListener.

I only switch method names here. The arguments stay the same: a null first argument plus the response for UpdateCheckCommunication, and the same listener. Behaviour should stay identical, as long as execute does what dispatch did and sendWithListener does what send did. I still need to confirm both. I also still need to find any other callers of the old names that need the same change. A test should check two things. A GCM response should still lead to one UpdateCheckCommunication being executed. Registration should still send the request with the listener attached.